When several count edit boxes are on screen at once, only one of them gets set up properly. The others show no length limit, no input filtering and no "count/total" counter, depending on construction and binding order. Each box should be configured on its own first binding, whatever other boxes exist. The horizontal variant has the same problem.

The setValue binding gate, `i`, is a static int. The gate's comment says each constructor resets it to 1. The first setValue call then configures the view, applying the length limit, the tv_count counter and the initial text, and increments it. Every other view shares that counter. Once any box has been bound, every later box skips setup until some new construction resets the gate. So in a layout with two boxes, the second one's first binding is lost, or a new box's construction lets an old box run setup a second time. The gate is meant to mean "this view has already been configured", so it has to belong to the view. I make `i` an instance field and have setValue read and increment `view.i` instead of the shared value.

The limit and input rule stay static. They are a separate question that still needs a look. The class comment and the gate's comment must now describe a per-view gate. CustomHCountEditView carries the same static gate and needs the identical fix. A test should inflate two boxes, bind both, and check that each gets its counter and length limit. Binding the same box a second time must still skip setup.